The Customer constructor that also takes a status repeats every field assignment already written in the overload without status. Adding or renaming a field means editing both, and they can silently drift apart. It should set fields in one place, with identical behaviour.

Today the status-taking Customer constructor assigns all eighteen other fields by hand: code, custName, the two address lines, lat/lng, cpnyCode, phone, type, custClassCode, description, siteCode, provinceCode, channel, color, flag, custTypeCode and userRef. It also sets status. The overload with the same parameters minus status probably assigns exactly the same fields, so the two copies must be kept in step by hand. I'll make this constructor delegate through this(...) with the arguments in the same order, then set status afterwards. I still need to check that the other overload does nothing beyond plain assignment. Setting status after the call also means any default it might set gets overridden by the caller's value.

This matches what I'm doing in CustomerRegister and in moving unAccent into Utils: remove the copies and keep one source. Getting the argument order right matters, because several parameters are adjacent Strings and a swap would still compile. A test should build a Customer with distinct values for every parameter and check each getter, status included.